Comment paging in the video comments screen is broken in several ways. Pulling up to load more comments skips every other page. Tapping to load more replies under a comment replaces the replies already shown instead of adding to them. If the list refreshes or changes while a reply request is in flight, the replies or the newly posted reply can land on the wrong comment. The reply button inside reply rows does not always respond to taps. Users should see every page in order, accumulated replies on the right comment, and a reply button that always works.

The load-more listener on the refreshLayout increments pageIndex before calling requestCommentLists, and the success branch increments it again when data arrives. Two increments per successful load means the next request jumps one page ahead, so every other page of comments is never fetched. The failure branch tries to make up for the early increment by stepping pageIndex back when it is above 1. The cleaner model is for pageIndex to always name the page to request next. I will drop the pre-increment in the listener and the decrement in the failure path, and leave the success branch as the only place that advances it. After a failure, pageIndex is unchanged and isLoadMore goes back to true, so the next pull retries the same page.

Reply paging tracks the next page per parent id in pageById, and only advances it after a non-empty page. When a page of at most five items comes back, the code builds a fresh list from that page alone and assigns it to replyList, so the row only ever shows the latest page. I want the new page appended. I will seed the new list with the comment's existing replyList before adding the new items. That keeps the pattern of handing the adapter a new list instance rather than mutating the old one, as requesttReply already does. The size guard of five and the pageById bookkeeping stay as they are.

Both the reply-page response and requesttReply write into dataList[groupPosition], using the position captured when the row was bound. A refresh, an insert or a removal between the click and the response can move that index onto a different comment, or past the end of the list. Instead, I will capture the comment object itself from dataList at the moment the request is made, and write the new replyList onto that object. For the redraw, I will look the object up again by identity with indexOfFirst and only call notifyItemChanged with payload 1 if it is still listed. I use identity rather than equality because a refresh may bring in equal-looking beans, and the reply belongs to the instance the user acted on. If the comment is gone, I still mutate the captured object, which costs nothing, and I skip the notify.

One edge case is that capturing dataList[groupPosition] at request time still trusts the position at click time. That is the moment the user acted, so it is the right reference. Another is that appending replies does not remove duplicates. That is fine as long as pageById advances correctly, which it does only on non-empty pages.

The reply adapter calls addChildClickViewIds(R.id.replyTextView) inside convert. That runs on every bind, and probably too late. The library most likely wires child click listeners when the view holder is created, which is before the first convert, so early rows never get a listener on the reply button. Moving the registration into an init block of the adapter registers it once, before any holder is created.

A test should check that successive load-mores request consecutive pages, and that a failed load-more is retried with the same page. It should check that two reply-page responses for one comment leave both pages in its replyList. It should also check that a refresh between a reply click and its response updates only the original comment, and does not throw when that comment is no longer in dataList. Finally, the reply button in freshly created reply rows should fire its click.